The page cache saver no longer builds against the current block and analytics models. The cache-policy enum, the per-block cache-policy field and its memory entry, and the call that turns a block into its placeholder form have all been renamed or reshaped. The file needs to follow those models again without changing behaviour. Memory should still keep every block with a memory or disk policy, with memory taking precedence. Disk should still keep only disk-policy blocks. PLACEHOLDER policies should still store the placeholder form. Other files with the same import are being moved over in the same way.

Right now `CachePageSaver` builds two `BlocksItem` lists from `result.data.blocks`. For the session source, it reads `block.cacheInfo?.memory` and `block.cacheInfo?.disk`. A memory policy wins over a disk policy, a PLACEHOLDER type swaps the block for `block.toPlaceholder()` cast to `AbstractOffer`, and blocks with neither policy are dropped. For the disk source, only blocks with a disk policy are kept, and the write is wrapped in `runCatching` with failures logged. The logic is fine. The problem is that the names it relies on have moved. The enum is now `analytics5.ActionType`, the policy holder is `block.source`, its memory entry is `session`, and the placeholder conversion is `get()`.

I'll import `ActionType as EntryKind` rather than renaming every use. That keeps the comparisons readable and matches the alias the other file with the same import is using. I'll switch `cacheInfo` to `source`, `memory` to `session`, and `toPlaceholder()` to `get()`. The local variable stays `memory` so the precedence comment still reads correctly. I'm also replacing `mapNotNull` with `mapNotNullTo(ArrayList<AbstractOffer>())`. The `when` branches mix a cast `AbstractOffer` with the raw block, so the inferred element type probably isn't what `BlocksItem` expects. Pinning the collection type avoids that inference problem, where a bare `mapNotNull` would need an extra cast on the result. I still need to check that `BlocksItem` accepts an `ArrayList<AbstractOffer>` there.

A test should cover five cases. A block with both policies uses the memory policy's type. A block with only a disk PLACEHOLDER lands in both lists as its placeholder. A block with no policy is absent from both. Memory-only blocks never reach disk. A throwing `writeCache` is logged and does not stop the session update.